Several request methods in this user protocol class store a value in a local variable only to return or throw it on the next line. The call that maps a `User` to a map also carries a cast that looks unnecessary. This adds noise to code that is already dense with request building, and it makes the class harder to review alongside the similar cleanup in the other SDK classes. The class should be tidied so it reads directly, with no change at all to what any method sends, returns or throws.

As written, the login, phone-login and sign-in methods build their request map and URL, then assign the result of `executeSynchronized` to a local `res` and return it. The QQ "me" lookup does the same with the string from `urlNetworkHelper.httpGet`. The anonymous `query()` override assigns `super.query()` to `result` before returning it. On failure it creates a `ResultCallback`, reassigns the caught `t` to the wrapped throwable, and throws that. In `onNext`, the `User` is turned into a map by casting `t.tabulate()` to `HashMap<String, Object>`. None of these intermediates is read twice or inspected, so they only lengthen the code.

I return and throw the expressions directly: `return executeSynchronized(url, req)`, `return super.query()` and `throw new ResultCallback().wrap(t)`. I keep `url` as its own local in the methods where it comes from a conditional or a getter, because that reads better than inlining it. Evaluation order and exception flow stay the same. If `wrap` ever returned null, throwing it would still fail the same way it did before. The cast is different from the other edits. Dropping it only compiles if `tabulate()` already declares a `HashMap<String, Object>` return type. The matching cleanup in the social manager drops the same cast and its unchecked suppression, so that is probably true, but I still need to confirm the signature before relying on it. If it returns a wider `Map`, the cast has to stay.

No other changes are required beyond the parallel inlining and cast removal in the related helper, manager, tracker and SDK classes. Tests should show that login, phone login and sign-in return exactly what `executeSynchronized` returns, and that the QQ lookup returns the raw response string. A failure inside `query()` should still come out as the throwable that `ResultCallback.wrap` produces. A clean compile of the `onNext` mapping confirms the cast was redundant.